The camera tests repeat the same "press the shutter" routine in more than one place. VideoModeTest has its own private tap, and SettingsReachTheCameraTest inlines an identical sequence: wait half a second, because the shutter ignores faster taps, then send a down and an up to the take-photo button, then let the main looper run for two seconds. The copies can drift apart, and each new test is tempted to write a third. I want a single shared way to tap the shutter that every camera test uses, so the debounce wait and settle time live in one place.

Today VideoModeTest defines a private tap(). It sleeps 500 ms, calls the file's touch helper for ACTION_DOWN and then ACTION_UP on activity.takePhotoButton at (10, 10), and idles the main looper for 2 seconds. SettingsReachTheCameraTest repeats the same steps inline. It sleeps 500 ms with a comment that the shutter ignores a second tap within that window, takes one SystemClock.uptimeMillis() value, dispatches down and up in a loop, and idles for 2 seconds. The two copies agree except for one detail. VideoModeTest's touch probably reads the clock on each call, so its down and up may carry slightly different times, while the settings test stamps both events with one `now`.

The cause is only that no shared helper exists for this gesture. The 500 ms figure is a property of the shutter, not of any one test. If the debounce or the time the capture path needs ever changes, every copy has to be found and edited. CameraScreen is already the package's home for screen gestures. It has a row click and touch(Activity, View), each documented with how long it idles afterwards. A static shutter(MainActivity) belongs there, with the same kind of doc line: half a second after the last tap, then 2 s.

I'll base the body on the settings test's version. It is self-contained, stamps both events with one uptime, and needs only the activity. That lets it live outside any test class without borrowing a private touch helper. I won't move VideoModeTest's tap() as it stands, because it leans on that file's own touch(int). I also won't turn the view-centred CameraScreen.touch into a shutter tap. That one routes through the window and idles 3 s, and the shutter tests are written around the direct dispatch to takePhotoButton with a 2 s settle.

Then every tap() call in VideoModeTest becomes CameraScreen.shutter(activity), and the private tap() goes away. That covers the clip-then-photo test, the ten-photo review loop, the full-video and held-clip test with its no-microphone and no-encoder branches, the strip-selection test, and the countdown test. In SettingsReachTheCameraTest the inline block becomes one call, and its SystemClock and MotionEvent imports drop out because nothing else there uses them. VideoModeTest keeps its touch(int) helper, which swipe or other code may still call. Whether it and its imports are still needed needs a look once tap() is gone.

One edge case is the photo-review loop. There the photo is written on its own thread, and the test already polls nextScreen() after the tap. The shared helper doesn't change that: it still sleeps before and idles after, so the polling stays as it is. The countdown test starts a 3 s self-timer with one tap and checks isGalleryTimerActive(). The 2 s idle in the helper is the same as the old tap's, so that check sees the same state as before. Using a single timestamp for both events changes nothing for a tap at one point.

No new test is needed. The existing ones are the check, and they should pass with the same assertions after the swap. Those assertions include the VID_ clip name and 720 by 1280 encoder input, the review intents carrying the saved file paths, a null next screen with review off, a null recordingSession without RECORD_AUDIO or MediaCodec support along with the not_support_media_codec toast, and the saved-photo count in the settings test differing between rear and front cameras.